The test classes label their class comments and per-test comments with job codes such as "Jobs T1-T6, V2, V3, W1, W2, W4", "T4 + T5", "A1 (and A2's countdown)", "O12" or "J2 + J3". Some also point to "shared/notes/jobs.md". These codes mean nothing to someone reading the tests alone. They also go stale whenever that planning list changes. The comments should describe in plain words what each test covers, with no job numbers and no references to an outside notes file. Any meaning a code carried, such as a countdown or an orphaned screen, should survive in words.

In WebTest the class Javadoc opens with "Jobs T1-T6, V2, V3, W1, W2, W4:" and then gives a useful summary: the web page, its bridge and links, saving an image, share, WeChat entry and the debug launcher. Each test method, from anyPage through debugLauncher, has a line comment that starts with a code such as "T1:", "T4 + T5:" or "W4:" followed by a plain sentence. Only the codes point somewhere outside the tests, and nothing in the test code uses them.

The cause is that these comments were written against a job list that lived elsewhere. The same pattern runs through StartTest, OrderTest, TeachersAudioTest and probably more test classes. One Javadoc even names "shared/notes/jobs.md" directly. Someone reading a test cannot resolve "V3" without that list. If the list is renumbered or dropped, the comments quietly become wrong.

I will strip the prefixes and keep the descriptive text as it is. In WebTest that means the class doc becomes "The web page, its bridge and links, …" and each test comment keeps its existing sentence minus the code. I could instead move the codes into @DisplayName-like annotations or a lookup table, but that keeps the dependency alive. The sentences already say what each test checks, so dropping the codes loses nothing here.

The edge cases are in the other files, where a code carries meaning beyond a label. "A1 (and A2's countdown)" has to become "leads through the splash and its countdown". "A3 (orphan: WelcomeActivity.jumpToGuide is never reached)" should turn into a parenthetical saying nothing reaches that method. "A4 (orphan: nothing opens it)" becomes "the intro pages (nothing opens them)". In OrderTest, the "(O12)" in the middle of the myOrdersCancel comment has to go while the sentence around it still reads correctly. The TeachersAudioTest Javadoc that names the notes file becomes "Audio courses, teachers and Q&A." In the J2 player comments, which span several lines, only the leading code changes and the continuation lines stay.

Nothing outside comments changes. No test names, assertions, routes or Hawk keys are touched. The WebTest methods keep their bodies exactly, including the wechatEntry check that the activity is finishing and the debugLauncher setup with Hawk.put("ID", "3223"). I still need to search the remaining test sources for leftover patterns like "Jobs", "jobs.md" and letter-digit prefixes followed by a colon. I also need to check whether any non-test documentation refers to tests by these codes.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and runs the same set of tests. A quick search over the test tree should then find no job-code prefixes and no mention of the notes file left in comments.